When connecting to a Bluetooth device from the device list fails, the RFCOMM socket that was opened is left open and never released. Failed connection attempts should clean up after themselves, so that retrying works and resources are not held by a dead socket.

The connect thread in BTDeviceList creates the socket with createRfcommSocketToServiceRecord inside the try block. It then cancels discovery and calls connect(). On IOException it prints the trace, sets connectedSocket to null and posts to the UI thread. The socket variable is scoped inside the try, so the catch block cannot reach it, and a socket that failed to connect is simply dropped without close(). Android Bluetooth sockets hold native resources. A leaked one can probably interfere with the next attempt to the same device.

I move the declaration above the try and initialise it to null, then close it in the catch. The null check covers the case where createRfcommSocketToServiceRecord itself throws. close() can throw IOException too, so it needs its own try/catch. That way the existing failure path, clearing connectedSocket and the UI callback, still runs. A finally block would be wrong here: on success the socket must stay open as connectedSocket. A test should check that a failed connect() closes the socket and that the error UI still runs.